The sign-up screen talks to the Facebook login SDK and the support action bar through short, unclear names: a callback-manager field typed `o`, created by `p.a()`, registered with `loginButton.a(...)`, a logout through `aa.a().b()`, and a title set via `g().a(...)`. Nobody reading the screen can tell what these calls do, and they probably don't line up with the published SDK and support-library APIs. The screen should use the SDK's and support library's documented public names so it builds against those libraries and stays maintainable. It should behave exactly as it does now.

The screen keeps a callback-manager field of type `o`, which `onCreate` fills with `p.a()`. It passes that field and a `FacebookSignUpCallback` to the login button through `loginButton.a(...)`, and `onActivityResult` forwards request code, result code and intent through `callbackManager.a(...)`. When the sign-up reply carries a MESSAGE, it shows a toast and then calls `aa.a().b()`, which appears to log the user out of Facebook. The title is set with `this.g().a(this.title)`. From how each call is used, these map to `CallbackManager` with `CallbackManager.Factory.create()`, `registerCallback`, `onActivityResult`, `LoginManager.getInstance().logOut()` and `getSupportActionBar().setTitle`.

I'm switching straight to those public names rather than wrapping or aliasing the cryptic ones. A thin alias layer would keep an unclear vocabulary alive and depend on names the libraries don't promise to keep. The imports change to match, and `o`, `p` and `aa` go away. `SignInPage` has the same pattern and gets the same treatment, and `RedeemPage` moves to `getSupportActionBar()` as well. Other activities probably need a look for the same style.

Some behaviour I'm deliberately not touching. `onActivityResult` still dereferences `callbackManager` without a null check, so a result arriving before `onCreate` would still fail, as the comment warns. `getSupportActionBar()` could return null if the theme has no action bar; the old `g()` call was already used the same way, but I should confirm the theme. A test should pin down that the title reads "Sign Up", that the login button is registered with the created manager, and that activity results reach that manager. It should also check that a reply with MESSAGE shows the toast and logs out through `LoginManager`.